Search results currently do not pin down the order of songs that match a query only in their title. A song whose title starts with the searched word should be listed before one where the word appears later in the title. For example, "day" should give "Daybreak" before "Spring Day". This needs a test so the ordering cannot silently regress.

The search tests already open a library through PlaySongTest.openLibrary, trigger the search action with btn_actionbar_search and read row texts from the fragment's recycler_view. None of them check ordering among several title-only matches, so a change to the ranking could swap results without anything failing. Only this test file changes, so I'm probably pinning down behaviour the search code already has: a match at the start of a title ranks ahead of a match further in. I'm not changing the ranking itself. I still need to check how the scoring is done and confirm the test passes against it.

The library is seeded with "Spring Day" first and "Daybreak" second. That way the expected result is the reverse of insertion order, and the test can't pass just because rows come out in library order. The search for "day" is lowercase, so it also relies on case-insensitive matching. The assertion should cover the full list: the song header formatted with a count of 2, then "Daybreak", then "Spring Day". Checking the whole list also shows that no other sections or rows appear.